Signing in again to a tut.by account that already exists on the device does not keep the newly entered password. The stored one stays, even when the server has refused it. A second sign-in should leave one account holding the password just entered, so later authentication uses credentials that work.

At the end of sign-in, TutbyAuthenticatorActivity builds the Account from the intent's name and type. It calls accountManager.addAccountExplicitly with the password and then setAuthToken, and passes the intent extras to setResultBundle before finish(). addAccountExplicitly returns false when the account already exists and does not touch it. That happens on a re-sign-in after a stored password was refused. The new token gets attached, but the old password stays. I will check that return value and call setPassword on the existing account when it is false. I won't remove and re-add the account: that would drop its other data, and setAuthToken only needs the account to exist.

The Onliner authenticator has the same flow and gets the same handling. The test for the Onliner case stores an account with an old password and asks getAuthToken for it. It then submits a new password through the sign-in screen and checks two things: there is still exactly one account of that type, and its password is the new one. An equivalent check for tut.by would be worth adding.